In WriteTag, the local variable that holds the servlet request is named `phr`. The name is unclear and makes the request-attribute lookups harder to follow, especially in the `$MESSAGE` fallback paths. The variable should get a descriptive name so anyone maintaining the tag can read it at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The tag takes `pageContext.getRequest()`, casts it to HttpServletRequest, and stores it in a local called `phr`. It then uses that local in three places. The first looks up the object by `name` and falls back to `property` when the result is null and `property` is non-empty. The second is the `$MESSAGE` branch where the object is a model and its `getMessage()` returns null or empty. The third is the later `$MESSAGE` fallback for an object that is not a RequestModel. The abbreviation says nothing about what it holds, so I'm renaming it to `request`, which matches the declared type and common servlet usage.

This is a rename within one method. Every use has to change together or the code won't compile, so the compiler checks that I've caught them all. I need to confirm that no other local or field named `request` is already in scope in that method. Otherwise the new name would shadow or clash with it. That still needs a look across the whole method body. No logic, conditions or casts change. The existing tests for the name/property lookup and both `$MESSAGE` fallbacks should pass unchanged, and they are what pins down that behaviour is preserved.